The card roll tabs have two faults. When the screen is recreated, for example on rotation, each tab loses the status it was created with, so it may request the wrong cards. Paging also breaks: a total above 10 keeps load-more on forever, even once every card is loaded. Each tab should keep its own status across recreation, and paging should end once all cards are shown.

Right now getInstance writes status straight into a field on the new fragment. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So after recreation status is probably null, and initViews sends that null with the first card list request. The fix is to put status in the arguments under a "status" key and read it back in initViews before the first load. I prefer this to saving it in onSaveInstanceState, because arguments are the standard way to pass creation parameters and they survive recreation without extra code. MyOrderFragment and MyRightsFragment have the same fault, so they get the same treatment with their own keys.

The paging check compares getTotal() with a fixed 10. That only tells whether there is more than one page, so with any total above 10 load-more stays enabled after the last page. I will compare against viewModel.getCurrentPage() * 10, which counts the pages loaded so far, 10 a page. This needs the view model to expose getCurrentPage, which I still have to check. A test should cover a total of exactly 11: the first page shows 10 rows, a load-more brings the 11th, and paging then ends. Another test should recreate the screen and check the tab keeps its rows.